The category detail screen has several problems. When it opens with the macro-sector layout, it should look like a dialog, but it probably does not. After the user switches between families and constructors, the screen still treats the original choice from the launching intent as the current one. If loading a list on the radio buttons throws an exception, the buttons flip anyway, so they no longer match the list on screen. Stepping to the next or previous entry after a search filter walks the unfiltered list, so it can jump to entries the user cannot see.

In `onCreate`, the activity first calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`, then `setContentView(R.layout.main_mini_cat)`, then `setFeatureInt` for the back title bar. Only after that does it read the intent extras and call `setTheme(android.R.style.Theme_Holo_Dialog)` when `layoutId` is `R.layout.act_detail_macro_settore`. A theme set after the content view is installed probably has no effect, so the dialog look never appears. The fix is to move the three window calls below the theme decision. Their own order stays as it is: the feature request comes before `setContentView`, and `setFeatureInt` comes after it. Reading `isFamiglia` and `layoutId` from the intent does not touch the window, so nothing is lost by doing it first.

`isFamiglia` is set once from the intent's "famiglia" extra. The radio-group path rebuilds the adapter with `radioFamiglie.isChecked() ? 0 : 1`, but it never updates the field, so any later code that reads `isFamiglia` sees stale state. I will assign `isFamiglia = radioFamiglie.isChecked()` inside the `try`, right after `list.setAdapter(adapter)`. That way the field changes only when the new list loaded, and a failure that lands in the `catch` leaves it at its old value.

In the `onTouch` handler for `bLeftRadio` and `bRightRadio`, a null list returns early before the clickable and pressed states are swapped. The `catch` only shows "Nessun documento trovato" and then falls through to the swap, so the buttons claim a mode whose list never loaded. The comment there even states this. I will return `true` from the `catch`, which is the same handling as the null case, and reword the comment to match. The two failure paths then agree, and the visible list and the button states cannot drift apart.

The next/previous lookup loops `i` up to `adapter.getCount()` but indexes `adapter.data` and checks bounds against `adapter.data.size()`. When a filter is active, the positions the user sees come from `adapter.dataFilter`. Mixing the two returns the wrong neighbour, or one that is hidden. `getCount()` probably reports the filtered size, which that still needs a look to confirm. I will read from `dataFilter` throughout, so the count, the bounds check and the lookups all use the shown rows. The companion code's `getNextPrevCatalogue` is moving to `dataFilter` in the same way, and its `onActivityResult` will move `lastSelectedItem` after a next or previous result. The two screens should then step through the same list.

Tests should check the following. Opening with the macro-sector layout gives the dialog theme, and the custom title bar still appears. Toggling the radio group updates `isFamiglia` only on a successful load. A throwing `Data.getTOCSettoriSectioned` leaves both buttons' clickable and pressed states unchanged. With a filter applied, next and previous return only visible rows, and both ends of the filtered list return null neighbours.